The main-window test clicks the Cadastro menu entry "TITULO_EXTRA" and expects a TituloExtraBusca screen. That entry and screen are no longer a good target. Probably the extra-title screen is going away or moving. The test should open a registration screen that still exists, so it keeps checking that menu navigation swaps the MenuPanel for the chosen screen.

At present, FrmPrincipalTest checks that the content pane starts with a MenuPanel. It then finds the Cadastro menu item keyed "TITULO_EXTRA" and clicks it on the EDT with invokeAndWait. Next, it asserts that a TituloExtraBusca now sits in the content pane and the MenuPanel is gone. That ties the navigation test to one specific screen. If that screen's menu entry or class changes, the test breaks even though the frame's navigation logic is fine.

I'll point it at the law search instead. The item is keyed "LEI" and the expected component is BuscaLeis, which has its own test exercising the search grid, so it is a stable, well-covered choice. Only the import, the menu key and the expected class change. The test still has to pin down that clicking the item puts the screen in place and removes the MenuPanel. The rest of the test, past the invokeAndWait that follows, stays as it is. I still need to check that getMenuCadastro really holds an item keyed "LEI".